The app scope is passed around under two unrelated opaque types, k2.c_2 and P2.A_2. Where the two meet, the code has to wrap one into the other, as the server-select action does. LogoutHandler and its neighbours should take the standard coroutine scope instead, so the same scope value can flow between screens and handlers without conversion.

LogoutHandler stores `$appScope` as k2.c_2, and its constructor takes one. Each call gets a Boolean and hands a new LogoutJob to that scope. Some other holders of the same scope use a different type: ServerConnectHandler and ExitNodeListScreen hold P2.A_2. ServerSelectAction has to call k2.c_2.of(scope) before it can build ServerSelectLambda. Two types for what is really one coroutine scope force these bridging wrappers, and they make the code harder to follow.

I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and leave the constructor's argument order alone. I'm not adding another adapter, because the whole point is to remove the need to convert. Every class that builds LogoutHandler or passes the scope along has to change in the same step: ProfileScreenContent, StartupCoroutine, ServerConnectHandler, ServerSelectAction, ExitNodeListScreen, and probably ServerSelectLambda and LogoutJob too. Those last two still need a look to confirm they accept CoroutineScope. ProfileScreenContent's changedInstance check on the scope should keep working as before. A test should confirm that a LogoutHandler built with an ordinary CoroutineScope still launches one job per call, with no merging of repeated calls.